On the car home screen, loading the next page of popular cars or popular brands appends to the list the screen already holds, changing it in place. Paging should give a list with both pages in order and leave the previous list untouched, so "load more" is reliable.

Today, when currentPage is past the first page, the loader calls addAll on popular_items_list or popular_brands_list. That changes the existing object in place. If the list came back from CarDatabaseUtil or BrandDatabaseUtil as a read-only list, addAll throws. The surrounding catch(Exception ex) would then probably swallow the error and drop the page. If an adapter is still reading the same list, it changes under it. I'm not sure which of these actually happens, so the fix should hold in both cases.

I'll copy the current list into a new ArrayList, append the fetched page to the copy, and then point the field at the copy. The alternative is to change what the database utilities return, but that touches shared code and doesn't protect any other holder of the old list. Copying keeps the fix local. A null list on a later page still throws, just as addAll on null does now. Every other fragment with this append pattern needs the same change. A test should check that after page two the earlier reference is unchanged and the new list holds both pages in order.